Tapping a ticker card in the portfolio chart list sometimes opens the wrong ticker or reports a stale position. This happens after items are inserted, removed or moved without a full rebind. A tap should always report the card's current position and the ticker it shows at that moment.

In onBindViewHolder, the click listener closes over the position and ticker values from bind time. RecyclerView does not always rebind a holder when the adapter's contents shift. A structural notify, for example, only moves views. So a card that has moved can report an out-of-date index and ticker to listener.onItemClick. The fix is to read the position when the tap happens, using holder.getAdapterPosition(), and then fetch the ticker from items at that index. Rebinding on every change would also fix it, but that is wasteful and does not match how RecyclerView expects adapters to work.

There are edge cases to guard. getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the item has been removed. The index could also run past items.size() if the list shrank. In either case I skip the callback instead of reporting something wrong. A test should remove an item above a card, tap the shifted card, and assert that the listener gets the new index and the matching ticker.